In the medicine filter popup, typing a non-numeric price such as "." into the start or end price field and confirming crashes the app with a NumberFormatException. Invalid price text should not crash. The popup should simply stay open and report no filter.

In the confirm branch of the click handler, MedFilterPopup builds a ReqBodyMedFilter. It turns sPrice and ePrice into doubles with Double.valueOf. An empty start becomes 0, and an empty end becomes null, which means no upper limit. Anything that is not numeric, like ".", throws NumberFormatException. Nothing catches it, so the app goes down. I plan to wrap both conversions in one try/catch and return from the handler on failure. That skips the code that comes after: clearing bodyMedFilter when both bounds are empty, and whatever notifies the listener and dismisses the popup further on. The listener hears nothing and the user can fix the text.

I'm choosing this over checking the text up front because Double.valueOf already defines what counts as valid. One catch covers both fields, including the case where only one of them is bad. A failure on endPrice can leave a half-set object assigned to bodyMedFilter. The early return means it is never reported, though it probably lingers in the field until the next confirm reassigns it, and I should check whether any other code reads that field. I'm also updating the comment. A test should enter "." in either field and confirm that there is no crash, no listener call, and that the popup is still showing. Valid and empty inputs should behave as before.